Saving or deleting a form can quietly lose data. When the forms file exists but can't be read, the app treats it as empty, and the next save or delete rewrites it with none of the stored forms. Failed writes are also only logged, so callers believe a save succeeded when it didn't. Failures should reach the caller, and existing forms should be kept.

In FormRepository, loadAllForms catches IOException and returns an empty list. Save and delete probably build on that list, so an unreadable file becomes a write of an empty or single-item list over everything stored. The write path catches IOException, prints it and carries on, as its comment admits. My plan is to rethrow in both places. I don't want to special-case the caller, because the repository is the one place that can tell "no forms" from "can't read forms". I'll leave any existing handling of an empty file as it is.

Read-only callers shouldn't crash. loadForm and the UI helper loadAllForms will catch IOException and fall back to an empty list, so a broken file just shows no forms. The two delete dialogs in the history screens will wrap deleteForm in runCatching and then reload. The test should turn forms.json under filesDir into a directory, which can't be read or written, and assert that saveForm fails. It should then delete that directory so later tests start clean.